The address view model builds its request maps under a local named `parases`, which looks like a misspelling of "params". The same odd name appears in every request method: fetching the address list, setting the default address, deleting an address and loading one address's details. It makes the code harder to read and to search. I'd like the local given a clear, conventional name throughout. The requests, their keys and their endpoints must stay exactly the same. This is part of a wider naming cleanup across the app, so nothing should change for users.

Today each request method in ShippingAddressViewModel creates a local MutableMap<String, String> called `parases`. It fills in "uid" and "token" from LoginManager, and three of the methods also set "address_id". The map then goes to EasyHttpHelper.postJson with the endpoint path and a loadingCallback, and the whole call is wrapped in addToDisposable. The name `parases` has no meaning that I can see. It is probably meant to be "params", and it shows up word for word in getAddressList, setDefaultAddress, deleteAddress and getAddressDetail.

I'm renaming the local to `params` in all four methods and leaving everything else alone. That means the same keys, the same endpoint strings, the same callback types (ArrayList<AddressItemBean>, String, ArrayList<Any>, AddressItemBean) and the same LiveData updates. I considered pulling the shared uid/token setup into a helper, because the same lines repeat in every method. But that changes the structure, and the companion edits in other files are mostly renames: BindPhoneViewModel's login becomes bindPhone, UserFragment's getUserInfo_2 becomes refreshUserInfo and a few of its locals are renamed, though CreateOrderCallback drops three constructor parameters. Keeping this file to a pure rename keeps the batch easy to review. The odd spacing on `=HashMap()` can stay as it is, so the change holds only the rename.

The variable is local to each method, so the rename has no effect outside the function bodies and nothing else in the project can refer to it. What I do need to watch for is a missed occurrence. Any single `parases` left behind, whether at the assignments or at the postJson argument, would fail to compile rather than misbehave quietly. That makes the compiler a complete check. The methods in the file that I'm not touching here may build maps in the same way, and they probably deserve a look for the same name. I'll search the file for any remaining `parases`.

Behaviour should not change at all. If tests exist for this view model, they should still show that each method posts to its endpoint with exactly the keys "uid" and "token", plus "address_id" where it applies. They should also show that addressListBean and addressDetailBean receive Resource.success on success. No new test is needed just for the rename. A successful build plus the existing request-shape checks cover it.